The sub-index selection adapter shared by the portrait K-line index panel and the landscape right panel has a confusing API. Its selection setter shares the name `setSelection` with the panels' own scroll-and-select method. Its list setter and height setter use vague names. The adapter is being reworked, and both panels need to keep highlighting the chosen sub-index, refreshing the list and applying the row height exactly as they do now.

Today the portrait panel calls three adapter setters. `subIndexAdapter.setSelection(position)` runs in both `onSubIndexItemClick` and the panel's own public `setSelection`. `setDatas(klineView.getSelectedSubIndexs())` runs in `refreshAdapter`. `setListViewHeight(height)` runs in `setListViewHeight`. The adapter method `setSelection` looks just like the panel method, and like `ListView.setSelection`, which is easy to misread. The adapter now names these `setSelectedPosition`, `setIndexList` and `setItemHeight`, so the old calls no longer compile. I'm renaming the call sites rather than keeping deprecated aliases on the adapter, which would leave the ambiguity in place. The panel's own `setSelection` and `setListViewHeight` keep their names, because outside callers probably depend on them. Only what they delegate to changes.

The surrounding flow stays as it is. The click handler still updates `klineView`, invalidates it and calls `notifyDataSetInvalidated`, and the scroll stays posted. The landscape right panel needs the same renames. Its constructor call also drops the `useDefaultLayout` argument, but I still need to check whether the portrait panel builds its adapter the same way. A check should confirm that clicking a row highlights only that row and that refreshing keeps the row height.